The home screen's audio list has no tests. Nobody checks that it shows the newest page first, loads the next page when the user scrolls to the end without repeating items, or starts over with fresh audio when the user pulls down to refresh. We want tests that drive the list the way a person would: find a given audio's row as the screen draws it, scroll to it, and pull to refresh. Separately, starting the play service in tests quietly runs whatever the service posts to the main looper. Tests should decide when that work runs.

The shared test helper can register users, upload and delete works, and replay the app's started-service intents into an AudioPlayService. It has nothing for lists. A home-screen test needs to know where an audio sits in the ListView's adapter. It also needs the actual row view, which exists only once the list has scrolled to it and laid out. So I'll add a lookup by audio_id that walks the adapter and returns -1 when the audio is absent. A second helper calls setSelection, idles the main looper so layout happens, and returns getChildAt(position minus getFirstVisiblePosition()). For pull-to-refresh I won't fake a touch gesture. SwipeRefreshLayout.setRefreshing(true) shows the spinner but does not call the listener, so I'll read the private mListener field with ReflectionHelpers and call onRefresh myself. That is what a finger pull ends up doing.

Today runStartedServices goes through ServiceController.startCommand. I suspect that also idles the main looper, which would run everything the service posted before the test can look. Calling service.get().onStartCommand directly delivers the intent the way the system would and leaves posted work queued. That lets a test catch in-between states, or choose when to drain the queue. I'll update the doc comment to say so.

Other code has to follow. AudioPlayServiceTest cases that check the player position after a seek, or check broadcasts after a send, now have to drain the looper first. Device.waitFor(() -> true) should do that before each of those asserts. The new home test should pin down a few things. The first 20 items are the newest uploads, newest first. Scrolling to the last one loads more, including the oldest upload, with no duplicates. After a pull, the spinner clears and a freshly uploaded work is at the top.